The instrumented-by-Robolectric test suites each carry their own helper for letting the main looper run until a network-driven condition holds. The login tests' copy gives up silently after its attempts run out. A failed wait then shows up later as an unrelated assertion mismatch or a NullPointerException, with no hint of which wait expired. The mall and order tests use a separate, labelled helper that does report timeouts, so behaviour differs between suites. I want one shared waiting helper used everywhere, where every wait names what it is waiting for and a timeout fails loudly with that name.

Right now the login test class has a private waitFor of its own. It repeats 100 times: idle the main looper through shadowOf(Looper.getMainLooper()), check the condition, sleep 50 ms. If the condition never holds, it just returns. Every caller then carries on as if the wait succeeded. In started() that ends in next!! throwing a bare NullPointerException. After the wrong-code toast wait, the next failure is assertEquals("", code.text). In the invite test there is no assertion on the "邀请码不存在" toast at all, so an expired wait there is barely visible. Nothing tells me which of the several waits in a test actually timed out.

The mall tests already solved this differently. Their top-level waitUntil(what, cond) runs 200 rounds of idle-check-sleep(25) and throws AssertionError("timed out: $what"). The order tests import it from app.mall. So there are two helpers with different budgets and different failure behaviour, and the order suite depends on a function that lives inside the mall test file. I don't want a third variant, and I don't want login to import from the mall test file just because that is where a good copy happens to be.

My plan is a single shared helper in the com.tallalia.lego.mine package, called waitFor, which takes a label and the condition. I'll delete both the private login copy and the mall waitUntil. Login, mall and order will all import the shared one. I keep the name waitFor rather than waitUntil. The shared helper has to fail with its label on timeout the way waitUntil did, because that is the whole point. I still need to check exactly how it is written and what iteration and sleep budget it uses, since the login tests used fewer, longer rounds than the mall ones. The login class also drops its android.os.Looper import, which only its private helper used. In the mall file I need to see whether Looper is still referenced elsewhere before touching that import.

Every call site needs a meaningful label. In login I'll use "started" inside started(), "toast" for each toast wait, "province dialog" and "phone" in the password-set flow, "finish" for the forget-password activity, and "pay dialog" for the agreement dialog fetched under the "TradePwdDialog" tag. Several waits sharing "toast" is acceptable because the assertion or the code right next to each wait makes clear which toast was meant. In mall and order the existing labels carry over unchanged, and only the function name at the call site changes.

Some edge cases matter. Conditions with side effects, such as capturing nextStartedActivity into next or assigning dialog inside the lambda, must still work. That is fine as long as the helper keeps evaluating the lambda once per round and stops right after the first true. nextStartedActivity consumes the intent, so evaluating it again after success would lose it. The "finish" wait on forget.isFinishing is followed by a toast assertion, so a timeout there now fails at the wait and not on the later message.

For verification, the login, mall and order suites should all still pass with the shared helper. A wait that cannot be satisfied should fail right at that wait with an AssertionError carrying its label, not a later NullPointerException or a mismatch further down. I'll also grep for any other test file still importing app.mall.waitUntil, because removing it will break those at compile time.